The record parsers don't agree on a single contract. Some leaf records declare `readBody` against `ByteInput`, and others use `readRecord` or `read` against `ChainedInputStream`. They also cast the root to different bridge types. WrappedRecord should follow the shared contract: parse from `ChainedInputStream` and hand its content to the `DocumentContainer` root.

Right now WrappedRecord overrides `readBody(ByteInput)`. It always builds a fresh `WrappedContent(0, 0)` and reads into it, then reads any leftover bytes into `trailingBytes`. It casts `this.root` to `PresentationBridge` to call `addWrappedContent`, and returns `length + 8`. The parent type's `readBody` now takes `ChainedInputStream`, and sibling records such as SlideTransition and SlideShowInfo now look up `DocumentContainer`. This override therefore no longer matches, and the cast names the old root type. I'll switch the parameter of both `readBody` and the private `readBytes` helper to `ChainedInputStream`, and cast to `DocumentContainer`. A wrapper or adapter that keeps `ByteInput` would just add a second input path, and the rest of the tree has already moved off it.

The cast has no instanceof guard, unlike SlideTransition, so a root of any other type still throws. Since `content` is always non-null at that point, the cast is reached every time. I keep the `readBytes` growth behaviour unchanged. I still need to check that `WrappedContent.readFrom` accepts `ChainedInputStream` and that `DocumentContainer` declares `addWrappedContent`. A test should parse a record under a `DocumentContainer` root. It should check that the content is registered, that trailing bytes are captured when the declared length exceeds the content, and that the return value is `length + 8`.